RepositoryModule_ProvideTrackingHandlerFactory claims to implement Factory<TrackingHandler>, but it only has the static provideTrackingHandler helper. It has no instance state and no get() method, so it cannot work as a Factory. Any binding graph that needs a TrackingHandler, including consumers like the analytics dispatcher, has nothing usable to call. The factory should hold what it needs to build a TrackingHandler on demand: the Context, the TrackingConfigRepository, the DebugInteractor and the GetAdvertisementPageViewIdUseCase. Each request should then produce a handler through the existing module method.

The class today is only a shell. It is declared final, implements Factory<TrackingHandler>, and offers one public static method, provideTrackingHandler(Context, TrackingConfigRepository, DebugInteractor, GetAdvertisementPageViewIdUseCase), which delegates to the module. Nothing stores those dependencies, and the Factory contract's get() is missing, so the type cannot be instantiated in a useful way. The sibling factories for the URL, notification manager and analytics dispatcher bindings have the same gap. This looks like one consistent omission rather than a quirk of this binding.

I'll follow the shape the generated factories use. There is one javax.inject.Provider field per parameter, named after the parameter with a Provider suffix. A constructor takes them in the same order as the static method. get() resolves each provider and passes the values to the existing static provideTrackingHandler. I keep the static helper as it is, because other generated code probably calls it directly. A static create(...) or an injected-parameter variant is an option, but I'd rather match the sibling factories exactly than introduce a different pattern in just one place.

Because get() calls each Provider.get() every time, every call resolves fresh dependencies and builds a new handler unless the binding is scoped elsewhere. Whether that is right still needs a look at the component wiring. The other factories need the same treatment, and the analytics dispatcher factory gains a Provider<TrackingHandler> because its module method takes a TrackingHandler. A test should check two things. get() passes exactly the provided instances, in order, to the module method. A second get() asks each provider again.